The event detail report screen no longer lines up with the rest of the reporting code. The shared enums it uses for the export time period (all, this or last month, quarter, year, or a custom range) and for the export file format (Excel or PDF) are being renamed across the app. The payee and giver reports and the time-choice presenter are moving to the new names, so this screen has to follow. Its local-broadcast registration also calls single-letter methods instead of the standard LocalBroadcastManager API. The screen should build against the shared names and keep exporting and refreshing exactly as it does today.

Right now the fragment keys everything about the export period on `CommonEnum.EventReportType`. The `timeType` field starts at `ExportAll`. The export path checks it to decide whether to begin at `reportParam.eventFromDate`. The report-type setter branches on `ExportAll` and `Other`, and `calculateDateRange` walks through ThisMonth, LastMonth, ThisQuater, LastQuater, ThisYear and LastYear. The Excel and PDF buttons store `fileType` from `CommonEnum.ExportFileFormat` before asking for permission, because `exportData` reads that field later from the permission callback.

This work renames those shared enums. The period enum becomes `ExportTimeOption` and the file-format enum becomes `ExportFileType`. The payee report list, the payee report fragment and `EventReportTimePresenter` are all switching to `CommonEnum.ExportTimeOption` with the same member names. Once the old names are gone, this fragment stops compiling unless it moves with them. The members I use keep their names: ExportAll, ThisMonth, LastMonth, ThisQuater, LastQuater, ThisYear, LastYear and Other, plus Excel and Pdf. So the update is a straight reference swap. The comparisons, the date arithmetic and the order in which `fileType` is set before the permission request all stay the same. The `getValue()` integers also have to stay the same, because `timeType` is a plain int and the presenter builds its choices from the enum. I still need to check that the renamed enums keep the same values, so that a value handed over from the picker still matches here.

I thought about keeping `EventReportType` as an alias so this screen could stay as it is. The other report screens are already moving off the old name, though. Two names for one concept in `CommonEnum` would make it harder for the next reader to tell which one is the real one, so I am updating the references instead.

The broadcast code is a separate cleanup in the same area. `registerReportChange` gets the manager through `LocalBroadcastManager.b(context)` and registers through `c(...)`, and `unregisterReportChange` calls `f(...)`. What those single-letter names mean is unclear from the call sites. I am replacing them with the named `getInstance`, `registerReceiver` and `unregisterReceiver`. Nothing else changes: the same `reportChangedReceiver` is still registered for the same five actions, from "LocalBroadcast_CurrencyChanged" through "LocalBroadcast_SynchronizeDataDone", and the try/catch and log tags are untouched. I need to confirm that the LocalBroadcastManager the project depends on actually exposes those named methods. If it does not, this part will not compile.

The edge cases are the ones the code already handles, and I want them to survive unchanged. With ExportAll, `fromDate` holds today's date, so the export has to start from `eventFromDate` instead. Other uses the picker's dates as given. LastMonth and LastQuater step the calendar back one month or three months before taking the range, and the Calendar clamping at the end of a month still leaves the step in the right month or quarter. Beyond the files already moving, I should search the project for any remaining `EventReportType` or `ExportFileFormat` references, such as `EventReportChooseTime`, adapters and export helpers, since a leftover one will break the build.

For tests, I want one that checks `calculateDateRange` gives the same from and to dates for each period option as before. I also want one that checks that with ExportAll the export parameters start at `eventFromDate` and end at `toDate`. A check that pressing Excel or PDF leaves `fileType` equal to the matching `ExportFileType` value before the permission callback runs would pin down the ordering. Finally, a test that sends one of the five broadcasts after `registerReportChange` should confirm that the receiver still marks the report for refresh.